The About screen shows only text that is already stored on the device, and nothing at app start fetches or refreshes that text. Users can see stale or missing About content. At startup, the app should fetch the latest About text and store it, replacing the old copy.

AppComponentProvider holds one Provider per injected field of AppStartInitializer and resolves them only inside get(). There it fills the instance's fields, such as updateMenuLinksUseCase, userLocalRepository and fetchAppConfig. The initializer is gaining an injected AboutSyncTask, which runStartupTasks executes next to the menu-link refresh. Because of that, this provider has to supply the task too. Otherwise the lateinit field stays unset, and the startup call would fail when it reads it.

The constructor already takes twelve providers and is called from AppComponent. Rather than widen its signature, I add a public aboutSyncTaskProvider field that AppComponent assigns right after construction, before it stores appStartInitializerProvider. I also import the task's type, and get() resolves the new provider along with the others. The catch is ordering: get() dereferences the field with no null check, so it must be set before anything calls get(). A test should build the component, call get(), and confirm that aboutSyncTask on the resulting instance is non-null.